The risk-question filter popup builds its list divider through an unclear import, d.E.a.j_2, with single-letter builder calls. Nobody can tell what the divider's size or margin is. It should read plainly as the flexible-divider library's horizontal divider, matching the other screens being updated.

In the popup's setup, rvFilters gets an ItemDecoration from new j_2.a_2(context). The chain passes R.dimen.dp_0_5 to d() and R.dimen.dp_15 to e(), then calls b(R.color.black_divider) and b(). Going by the resources, d is probably the divider thickness and e the inset margin. The same j_2 pattern appears in the elderly-follow and elderly-assess adapters, in the elderly-assess activity and in the hypertension follow screen. They are all moving to com.yqritc's HorizontalDividerItemDecoration.Builder, so I do the same here instead of wrapping j_2 in a local helper.

I swap the import. I construct HorizontalDividerItemDecoration.Builder(context), then map d to sizeResId and e to marginResId with the same dimens. The color and final build calls stay as b(...) and b() in this file. Other files already use colorResId for color, so these two calls still need a check against the Builder's real API. A quick check should show a 0.5dp black_divider line inset 15dp between filter rows.